FaultHidingSink contains dead `if (false) { throw (IOException) null; }` blocks in write, close and flush, and comments that talk about "j0(byteCount)" and "A calls", which nobody can follow. The class should read clearly and behave exactly as it does now. It should still swallow faults, notify the listener, and skip the delegate after the first fault.

Today each of write, close and flush wraps the delegate call in a try that catches IOException. On a fault it sets hasErrors and calls faultListener. Once hasErrors is true, write only calls source.skip(byteCount) and returns. Each try also starts with an unreachable throw, and its comment says it exists so the compiler accepts the catch. The catch is only legal if super.write, super.close and super.flush declare IOException. They probably do, so the blocks are noise, but I'll confirm the ForwardingSink signatures. If they don't declare it, removing the blocks won't compile. I'm keeping the catches themselves, because close() and flush() here declare no checked exception. I'm also rewording the comments so they name skip and write.

Behaviour must not change. A test should pin down that a fault in write, close or flush calls the listener once with the exception. It should also check that a later write never reaches the delegate and still drains byteCount from the source.

Separately, the Cache Snapshot release method is renamed from close2 to close, along with its doc comment. Callers of close2 will need a look.